The single video player screen can crash when a vote broadcast arrives before the user has tapped any vote. Engagement data also does not reliably go out when the screen is destroyed. The screen should ignore such broadcasts without crashing, and it should always send its engagement data on close.

Today the onReceive of voteReceiver calls selectedVote.equals("1") straight away. The comment assumes selectedVote is set before the feedback sheet that leads to this broadcast is shown. That holds only when the broadcast starts from this screen's own tap. If the same action fires from somewhere else, or arrives before any tap, selectedVote is null and the call throws. The simplest fix is to return early when selectedVote is null, since with no vote chosen there is no icon state to update. I prefer that to writing "1".equals(selectedVote), because the later branches would still run on a null value, and the early return makes the intent plain.

In onDestroy, sendWebEngagingData runs last, after mPlayerView.onDestroy and the unregister. If the player teardown throws, or it clears state the engagement call depends on, the data is probably lost. Calling it right after super.onDestroy sends it before the player teardown and the unregister. I still need to check what sendWebEngagingData reads from the player.

A test should send the vote broadcast with no vote selected and check the screen does not crash. It should also check that the engagement send happens when the activity is destroyed.